On the map screen, the large and small circle buttons recolour the shared circle drawable when they are painted. Loading that resource anywhere afterwards returns the recoloured shape rather than its stock blue, and the two buttons can end up affecting each other. Each button should show its own colour, and the shared circle resource should keep its original look for everything else that uses it.

Today CircleView and CircleSmallView both call getResources().getDrawable(R.drawable.circle) in setCircleBackGround and then call setColor on the result. Drawables loaded from the same resource share one constant state, so that setColor writes into state every other user of R.drawable.circle reads. The pressed-state copy, gg2, comes from gg.getConstantState().newDrawable(), so it shares that same state. Setting LightBlue on gg2 probably overwrites gg's colour as well. The normal state can then show the pressed colour, and the resource ends up with whatever colour was set last.

The idiomatic fix is to call mutate() on the loaded drawable before recolouring it, and to call it again on the newDrawable() copy, so each has private state. Building fresh GradientDrawables in code would also work, but it would duplicate the shape definition the XML already owns. Both view classes need the same edit.

A test on the map activity, opened through the Museums menu, should check two things for both easy_map_circle and easy_map_circle_small. The circle's current background colour should equal ColorsManager's title colour. And R.drawable.circle, loaded afresh, should still report 0xFF2196F3.